The book detail screen needs to tell a reader, in a dialog, which page they must reach before an assessment can start. That dialog currently builds on the base class from the address-picker views. It should use the general dialog base, so it opens and behaves like the screen's other prompts.

ReadProgressDialog is an injected dialog with a confirm text, defaulting to "确定", and an onConfirm callback. It extends BaseDialogFragment from the custom.view.address package. That base probably belongs to the address picker and is an odd parent for a plain prompt. The new ReadDetailActivity injects this dialog as its "page not read yet" prompt, next to UpdatePageDialog, EvaluationResultDialog and StartEvaluationDialog. So it should share a dialog base with the other prompts rather than borrow the address one. I am moving it to BaseDialogFragment2 in custom.view.dialog and changing only the import and the superclass.

I still need to check that BaseDialogFragment2 offers the same hooks this class overrides and calls. That covers view creation, the show path taking a FragmentManager, and reading the BaseDialog window keys (FULL_WIDTH, POP_ANIMATION, FULL_HEIGHT). Otherwise the body needs adjusting too. The other detail dialogs probably need the same base, which I should confirm. A Robolectric test should pin down a few things: tapping the status text before the test's page is reached shows this dialog with the required page, the confirm button dismisses it, and onConfirm fires.